The repair-fee payment call, like the other API calls, should treat the server's reply as the project's shared response envelope rather than as the bare WeChat prepay bean. Callers should still get a WXPrepareBean, and failed replies should go through the normal error path rather than being parsed as payment data.

Right now `RepairFeePayModel` declares the result of `RetrofitFactory.getInstanceCheck().repairFeePay(body)` as `Observable<WXPrepareBean>`. That assumes the reply body is the bean itself. The service methods across the models are moving to the shared envelope, `BaseEntity<T>`. Once `repairFeePay` changes its return type, this declaration no longer compiles. Worse, any status in the envelope would be lost. So I retype the local as `Observable<BaseEntity<WXPrepareBean>>` and import `BaseEntity` from the retrofit package.

I could unwrap the envelope here with a map before subscribing. But `RepairFeeModel` and the others compose `SchedulersTransformer.<T>io_main()` straight onto the envelope observable and keep a `BaseObserver<T>`. That suggests the transformer probably does the unwrapping. I still need to check that this file's compose step and observer match that signature.

A test should confirm two things. A success envelope must deliver the WXPrepareBean to the callback on the main thread. A failure code, or a success envelope with empty data, must reach the error path and not start the payment screen.